The goods detail row shows its picture through an opaque helper, `u2.s_2.b`, whose name tells a reader nothing. Image loading should go through the same well-known Coil async-image entry point used elsewhere, so the screens read consistently and stay easy to maintain.

Today the row in `GoodsDetailContent` checks `goodsDetail.getPicture()` for null, and only if it is non-null it calls `s_2.b` from the `u2` package. The call passes the picture, no content description, a 60-size modifier clipped with `j0.f.b(12)`, `f1.i.a` as content scale, the composer and `1572912`. When there is no picture, no image is emitted. The call itself is fine; what is wrong is that the helper's name is unclear. Sibling screens (article, feed item, pager, detail) are moving to `SingletonAsyncImageKt.AsyncImage` from `coil.compose`, so this file should do the same.

I keep every argument unchanged, including the null guard, the modifier chain, the content scale and the flags value. That way layout and recomposition stay as they are. The `u2.s_2` import becomes the Coil import. I still need to check that nothing else in this file refers to `s_2`. A test should confirm the image appears, 60 in size and rounded, when a picture is present, and that no image node appears when the picture is null.